The category, account, language and choice-dialog pickers each draw their rows with their own nearly identical code, and the copies have drifted. Accounts show a black check mark on the selected row, while categories, languages and plain choice lists show a grey one. The four pickers should look the same: the selected row carries the same check mark in every picker. Row drawing should live in one place so the pickers stop drifting apart. Nothing else about the rows should change: icons, theme text colour, and larger text on tablets for categories and accounts.

Today AdapterListCategories extends ArrayAdapter and repeats a getView that AdapterListAccounts, AdapterLanguages and AdapterSimpleText also each contain. That getView inflates a row layout, applies the dialog text colour through Theme, sets text size 20 on tablets, then sets the text, a right-hand check drawable and, for row_icon_text, the image. The copies differ in the model getters, the row layout, whether tablets get larger text, whether an image is set, and the check drawable. Accounts use check_black and the other three use check_grey. That difference is drift, not design.

I'll pull the shared getView into one package-private abstract generic base, AdapterCheckedRows, which takes the layout id and the tablet flag. Subclasses only answer getText and isChecked, and override getIcon where the layout has an image. Composition through a row-binder object would also work. But every one of these classes is already an ArrayAdapter, so a thin generic superclass changes the least. The base uses check_black everywhere. Categories, languages and simple text therefore switch from grey to black, which matches accounts. The constructor keeps its public signature, so callers should not need edits. I'll still look over the call sites to make sure.

The edge case that matters is row_text, which has no R.id.image. The base must check findViewById for null before setting an icon, and getIcon defaults to 0. Languages and simple text pass false for isTablet, because before they never enlarged text and that should stay so. A test should show that a selected category row gets check_black and an unselected one gets no drawable. It should also show that row_text adapters render without an image view, and that tablet category rows get size 20 text.